The cross-section dialog crashes when the user types a badly formatted station or a non-numeric offset or height difference. The app should catch this instead. For a bad station it should show a short message saying the station format is wrong. For bad custom offsets it should say they must be numbers and ask the user to create the cross-section again. Nothing should be saved in either case.

Right now the click handler compares owner.calculator.parseStation(start_string) against parseStation(end_string) and rejects the pair with a toast when the start is greater than or equal to the end. When circular_boolean is set, it also calls Double.parseDouble on the offset and alt fields. Any of these calls can throw NumberFormatException on bad input, and nothing catches it. The exception escapes onClick and takes down the activity. I'm assuming parseStation reports bad input with a NumberFormatException. I should check that it doesn't throw something else or return a sentinel value.

I'll wrap the station comparison in a try/catch. On failure it shows "里程格式不正确" and returns early, the same way the existing ordering check already drops the result by returning before openSideActivity. The two Double.parseDouble calls get their own try/catch with a separate message, so the user knows which field is wrong. I'm not adding validation up front, because catching the parse exception covers every malformed case, including empty strings. Tests should cover these cases: an empty or malformed start or end station, a non-numeric offset or alt with custom checked, and the unchecked path. On the unchecked path the fields aren't parsed, so it should still go through.